DeviceSelectBean relies on opaque helper imports. One is an unclearly named string check, n_2.n. The other is a resource holder, res.Drawables. Neither says what it does. Point the bean at the standard Kotlin string utilities and the app's generated R resources so the icon fallback is readable and builds against the real project classes.

Today getIcon returns deviceImg when it is non-null and n_2.n(deviceImg) is false. Otherwise it returns Integer.valueOf(Drawables.defaultDeviceIcon). The comment says this is a fallback to the bundled icon when no image is set, so n_2.n is probably a blank check. I'll replace it with StringsKt.isBlank, which keeps the intent. Null and blank strings, including whitespace-only ones, fall back. Any non-blank string is returned unchanged. The drawable should come from com.hs.niujuke.android.R.drawable.defaultDeviceIcon, the generated resource class, instead of res.Drawables.

I'm keeping the call to the Kotlin stdlib from Java. I'm not rewriting it as a hand-rolled trim().isEmpty(). That matches how BannerItem moves to StringsKt.contains, and it keeps isBlank's Unicode whitespace semantics. The other holders of n_2-style helpers and res.Drawables still need a sweep. A test should check that getIcon returns the string for a real URL, and returns the drawable Integer for null, empty and whitespace-only values.